The game screen should show three small icon ads along the field. Tapping each one should open its own promo page, homeicon1 to homeicon3, in the browser. The field around them must keep accepting taps so normal play, such as buying from a pouch, is not blocked.

The test starts the game with Play.launch and then taps at x = 40 + 45·(n−1), y = 290 for n from 1 to 3. After each tap it expects the next started activity to be an intent whose data string is the homeicon page for that index. So the game needs three icon regions about 45 pixels apart, each firing a VIEW intent with a numbered URL. Those targets probably belong in the view or activity that handles touch for the field, which I still need to check. I'm choosing a direct activity start per icon over some shared ad container. That keeps the URL for each icon easy to check through shadowOf(Play.game).getNextStartedActivity().

The main risk is that the icon hit-test eats touches meant for the field. It could also be drawn over the pouch row. So after the three icon taps, the test taps POUCH_X[1], POUCH_Y and expects the "30YP" answer with 100. That pins down that the icons consume only their own taps and the existing pouch logic still works. The Intent import is the only other change this file needs.